Drop the Javadoc comments on the button handler and on the cost-taking helper in the jellyfish farm GUI button message class. The maintainer prefers these methods to carry no doc comments. The button and cost behaviour must stay exactly as it is now.

Right now handleButtonAction carries a doc comment saying buttons 0, 1 and 2 breed a Praya dubia, a Portugiesische Galeere and a Nemopilema nomurai above the farm, and that the client-side call does nothing. takeCost has one saying it takes one jellyfish egg, one jellyfish food and one redstone block only if the player has all three. These comments repeat what the method bodies already express: the early return when the entity is null or its level is not a ServerLevel, and the cost array built from JELLYFISHEGGS, QUALLENFUTTER and Items.f_42153_. Keeping them means updating them whenever the button mapping or the cost changes, so I'll delete both and leave the code alone.

This is a comment-only edit, so no logic, signatures or imports change, and there's nothing new for a test to pin down. A quick build check is enough to confirm it still compiles. Other files may change alongside this, but nothing here depends on them.